Text in the companion UI (task content, chat lines, profile names, button labels and headers) is drawn through a call to `H.I1_2.b`, whose name says nothing about what it does. Reading or changing these renderers means first working out that this is the text composable. I want every text-drawing call site to go through a clearly named text entry point, with the same arguments and the same on-screen result. That way the UI code reads as what it is and is easier to maintain.

In `TextContent`, each branch of the kind switch checks the changed flags with `& 3 == 2` and `composer.getSkipping()`. If it is not skipping, it calls `H.I1_2.b` with the text, a long run of defaulted arguments, the composer, and the flags `0, 0, 131070`. Every kind makes that same call, and the comment above the class says kind only selects the branch. The problem is purely readability. `H.I1_2.b` is an unclear name, and the same opaque call is repeated in `TaskContent`, `TaskContentRenderer` and `StaticContent`. `StaticContent` also uses the styled variants with color, weight, style and different default masks.

I will switch every call site to `Texts.text` from `material`, adding the import in each file. The arguments stay exactly as they are: same order, same `changed` values, and the same default bitmasks (131070, 65498, 65502). Callers therefore change only the name. I am keeping the full positional signature rather than adding shorter overloads, because the bitmask arguments depend on the exact parameter positions. A simpler call shape could silently shift which defaults apply.

`Texts.text` has to forward to the same underlying text composable unchanged. I still need to check the files not covered here for any remaining `H.I1_2.b` uses. A test should confirm that the rendered text, color, weight and style are the same for each kind, including the case where a null title is concatenated and shows as "null".